The re-registration course student picker is built on its own stack: a separate base bottom sheet, a separate view-binding delegate, a separate nav-args type and a dedicated layout binding. The generic student picker is moving to the standard Material bottom sheet and the shared project utilities. The re-registration sheet should follow it, so both pickers look and behave the same and the leftover pieces can eventually be retired.

Today ReregisterCourseStudentSelectBottomSheetFragment extends BottomSheetBaseFragment. It takes viewBinding from delegates, reads its arguments as ReregisterStudentSelectArgs, and inflates FragmentCourseStudentSelectBottomSheetBinding. The generic student sheet is moving to BottomSheetDialogFragment, the viewBinding in com.torvobex.android.util, generated navArgs named after the destination, and FragmentStudentSelectBottomSheetBinding. That binding's doc already says it also serves the re-registration sheet, with title, message and recyclerView. The cleanest move is to do the same here rather than keep a parallel base class and a duplicate layout binding. So I switch the superclass, the delegate import, the binding, and the args type to ReregisterCourseStudentSelectBottomSheetFragmentArgs in app.courses.selection. I keep ReregisterStudentSelectListener from coursepicker as it is.

What still needs a look is the rest of the fragment body. Any view ids it uses must exist on the shared binding, which exposes only rootView, title, message and recyclerView. Any argument field names, and anything BottomSheetBaseFragment supplied, must still resolve. The onCreateView signature should match the framework one, with savedInstanceState, as it does in the generic sheet. The nav graph destination also has to produce the new args class. A test should open the sheet with args, then check that the title and message show and that the list is populated through the listener.